After the real-name certification step 1 screen closes, the process-wide OCR SDK still holds the screen and its listeners, so it cannot be freed. Separately, the device IMEI is read only when phone-state permission is missing, and never when it is granted.

startOcr hands this activity and its listeners to the WbCloudOcrSDK singleton. The activity probably ends up in the field `p` and the listeners in `f_3` and `l`; the meaning of those names is unclear. Nothing clears them when the screen goes away, so the singleton keeps a destroyed activity and callbacks that point into it. I want onDestroy to null all three. I only do this when `p` is still this instance. Clearing them every time would wipe the state of a newer screen that has since started OCR. A test should check both cases: the fields are null after destroy, and they stay untouched when another owner holds them.

In the IMEI path, the permission check is inverted. The granted branch only logs "getIMEI", and the else branch calls getImei(imgContext), which would fail without permission. I move the getImei call into the granted branch and drop the else. A test should confirm that `di` is filled when permission is granted and is not read when it is denied.